In Log4jArchiver, the variable holding the elapsed archive time is called avgtime, though it is not an average. A labelled break also exits a single, non-nested loop. Both make the archiving code harder to read. Tidy them up without changing behaviour or log output.

In the archive routine, avgtime is System.currentTimeMillis() minus archiveStartTime, which is the total time taken, not an average. The log line then wraps it in redundant parentheses. Renaming it timeTaken matches the "TIME TAKEN" label already in the message. Dropping the parentheses changes nothing, because the string concatenation evaluates the same way. The logged text stays identical, so anything probably grepping these logs is unaffected.

The unique-name search tries suffixes _1 to _5 in a single for loop labelled outer, and breaks out by that label when the zip file does not exist. There is no inner loop, so a plain break does the same thing. The label adds noise and suggests nesting that is not there.

The fallback should not move. If all five names exist, uniquename is cleared and the base name is reused and overwritten. A test should pin down the chosen name when some or all suffixed files exist, and that the log message text is unchanged.